The Premium1 paywall shows no price for its lifetime offer. The store's prices arrive, but the offer and lifetime price fields that screen reads stay empty. It should show the same lifetime ("removeads") product price, amount and currency that the store returned.

When the billing connector hands back prices, this block takes the first entry of the "removeads" list and stores its detail in AdConfigConstants.removeAdsDetail. It never fills offerPrice, lifetimePrice, offerPriceAmount or offerCurrency, so Premium1 has nothing to render. The removeads values are probably already in removeAdsPrice and removeAdsPriceValue by this point, but I need to confirm that against the surrounding code. I could make Premium1 read the removeAds fields directly. Copying them into the offer fields here is simpler: it keeps the screen's existing reads and gives one place where the store result is turned into display state.

The currency comes from field f of the h_2 detail. When no removeads product came back, the currency is left null, the same way the existing detail guard handles it. A Robolectric test should reset the offer and lifetime fields to null, deliver prices that include a "removeads" entry with its currency, and then check that Premium1 shows that price.